The hero ad view has fallen out of step with the rest of the app. The drag event it listens to now lives in a different package and reports how far the user has dragged under a new name. The shared ad view base class also holds the ad's data under a different field. As a result, the hero view no longer builds against the current code. It needs to work again with no change in behaviour: same fade and zoom while dragging, and the same image, video, logo and button placement.

Today `HeroTarget` imports `DragEvent` from the `moviedata` package. In `onMovieDataDraggedEvent` it reads `getFraction()` and sets alpha to one minus that value and both scales to one plus it. Everything else reads the inherited `adUnit` field: the image URL in `getImageUrl`, the fallback decision, the video URI, and the logo and button URLs with their width and top percentages. All of these are consumed the same way. An empty URL check decides whether to load or hide each piece, and sizes come from integer arithmetic against the screen metrics.

The need comes from outside this class. `DragEvent` now sits in an `events` package, and its accessor is probably called `getProgress()`. The base `AdTargetView` probably now holds the ad's data as `customData`, populated through something like the `setPlacement` call that the new `SplashTarget` uses, instead of exposing `adUnit`. Until the hero view follows, nothing that depends on it compiles. The fix is a straight realignment: import the event from its new package, read progress where fraction was read, and read `customData` wherever `adUnit` was read.

I could keep a local `adUnit` alias in `HeroTarget`, or a small shim that forwards the old names. That would leave two names for one object and hide the base class's real contract from anyone reading this view. Renaming the references in place keeps the class honest and matches how `SplashTarget` is written against the base. I also leave the maths untouched. For progress 0.25 the alpha should still come out at 0.75 and the scale at 1.25. The logo width should still be integer percent of screen width (1080 * 25 / 100 = 270) with a requested height of 0, and the top offset should still truncate (1920 * 10 / 100 = 192). `Integer.MIN_VALUE` still goes to `override` so the image keeps its original size. `getImageUrl` still sizes from `getWidth()` and `getHeight()`, which are zero before layout, and I am not changing that here.

Otto matches subscribers by parameter type, so the subscriber is the subtle edge. If any poster still builds the old `moviedata` class, or a copy of it lingers, this handler will silently stop firing instead of failing to compile. I need to check every place that posts the drag event and confirm it uses the class from `events`. I also need to confirm that `customData` is populated before `HeroTarget` runs its setup. Otherwise reading from a null `customData` would throw before the empty checks even run. The `AdUnit` import stays. Whether it is still needed depends on the rest of the class and needs a look.

Beyond this file, any other subclass of `AdTargetView` that reads `adUnit` needs the same treatment. Any other subscriber to the drag event needs both the new import and the accessor rename. Otherwise the build will stay broken in places I have not touched.

A test should post a `DragEvent` with progress 0.25 and check alpha 0.75 and both scales 1.25. It should also feed ad data with an empty video URL and check that no video URI is set. An empty logo or button URL should hide that view with `GONE`. With known screen metrics and percentages, the logo's and button's Y positions should match the truncated integer results.